The API-failure handling in the vaccine info bottom sheet, and the matching code in the test-results sheet and the passenger vaccine fragment, uses the unclear lambda parameter name "it1". Readers have to trace each chain to see what the value is. Give these parameters names that say what they hold, without changing behaviour.

Today the observer on vaccineResponseApiFailure builds a button list from the optional names of primaryButton and secondaryButton. Each name goes through a let block whose parameter is called it1. When the dialog reports choice 0 and the primary button's navigationType equals "playStore", the primary button's action is passed to ReadyToTravelHubUtil.goToPlayStore through another it1 lambda. The name tells the reader nothing about what the value is, and in the test-results sheet it sits right beside an outer it, which makes it even harder to follow.

I'll rename the parameter after what it carries: name for the button labels and action for the store target. The null-safe chains and let calls stay exactly as they are, so a null name or action still skips the add or the store call. The same rename applies in ReadyToTravelHubTestResultsBottomSheet and ReadyToFlyPassengerVaccineFragment. Nothing here changes behaviour, so no new test is needed beyond confirming that existing ones still pass.